When a city is picked from the city list, or the local city is chosen, the main screen should switch to that city: the home list should show only that city's movies, loaded from the server for the new city. Today the pick is handed to the main screen in a way that seems to just record the city, so the home list can stay on the old city's movies.

CitySelectFragment hands a chosen city to its MainActivity host in three places. Two are the list-pick paths for FromType main: they save city_name and city_id to preferences, set SoftApplication.stateCode, then call setCity(name, id). The third is onBack, which always passes id 0 with the current local-city text. The name setCity suggests the activity only stores the value. What is needed is for the host to react to a selection, probably by reloading the city's movies and banners. So the host entry point becomes onCitySelected, and all three callers move to it. Keeping both names would leave two ways to change city that could drift apart.

The signup path through SignupActivity.selectCity stays as it is. One edge case needs a look: onBack passes id 0, so the handler must not ask the server for city 0 or clear stateCode by mistake. Any other callers of setCity elsewhere also need a look. A test should select a city and check that the home list then holds exactly that city's movies, in the server's order.